Default-browser detection on Windows misbehaves when the `ftype` command for the browser's file type does not contain an ".exe" path. It then returns a meaningless three-character fragment, or throws if the text is shorter. It should report that no executable was found. The ProgId lookup also returns from inside its read loop and skips whatever runs after the loop.

The executable-path helper strips the "type=" prefix and the quotes from the `ftype` output. It then cuts the text right after the first case-insensitive match of EXE_EXTENSION. When there is no match, indexOf gives -1, so the end index is the extension's length minus one. That yields a short junk prefix, or a StringIndexOutOfBoundsException when the text is shorter than that. I check for a negative index and return an empty string. A null or exception would push new handling onto every caller, and callers probably already treat an empty result as "nothing found". That still needs a look.

In the ProgId loop, the value is returned from inside the loop. Breaking out instead lets the code after the loop run. That code probably closes the reader or waits on the process before returning programId, and I need to confirm it does return that value. Tests should cover `ftype` output with an uppercase ".EXE", with no ".exe" at all (expecting ""), and a registry line containing ProgId whose value is still returned.